The flat-buffer reading API has piled up many aliases that do exactly what a canonical method already does. MutableFlatBuffer has getEnumString, getTypeName, getSharedString and other string readers, plus getModel, getObject, getModelList and getList. FlatBuffer has read*, getOffset and similar. Callers mix them freely, which makes the generated models hard to read and review. There should be one obvious name for each operation.

In MutableFlatBuffer, getEnumString, getEnumName, getNameString, getTypeString, getTypeName and getSharedString each just return getString(position, slot). getModel and getObject just call getFlattenable. getModelList, getObjectList and getList just call getFlattenableList. The doc comment admits why they exist: enums, type names and shared strings are all stored as strings. So the extra names give no type safety or behaviour of their own. They only spread the same call across several spellings. FlatBuffer has the same problem with getOffset, readOffset, readTablePosition, the read* scalar variants, readString, readStringList and readEnum.

I could mark the aliases deprecated rather than delete them. But a deprecated alias keeps the confusion in place and still needs upkeep, so I'm removing them and moving every caller onto getString, getFlattenable and getFlattenableList. That includes the generated models such as ThreadQueriesModels$MessageInfoModel and its MessageAttachmentsModel, which call getModel and getModelList. On the write side those models mix addOffset with addReference, createEnumString with createString, and startTable/endTable with startObject/endObject. They should settle on one name each; which builder aliases actually get dropped still needs a look.

Any caller I miss will fail to compile, which is the safety net. Behaviour must not change, because each alias delegated straight to its target. A round-trip test should check that. It should flatten and unflatten a MessageInfoModel with nested models, model lists, string lists and the type-name slot, then assert that every field comes back equal.